The download-service test checks that a native download run finishes, but it never checks what the Dart side sees afterwards. Once the run's worker has stopped the download service, a later `isDownloadServiceRunning` call should report it as stopped. Today nothing covers this, so the app could show a stale "running" state without any test failing.

In this test, `startNativeDownloadWorker` is sent over the bridge with two requests, and the test then waits for `completed == 2` and reads the snapshot. Nothing asks about the service itself. The worker stops the service on its own, and probably does so asynchronously, between the Dart side's calls. So the assertion has to wait for that stop before it asks. The harness now delivers service starts and stops before each line. I get the running service's controller from `dart.services.running` under `DownloadService`'s class name, then poll `shadowOf(service.get()).isStoppedBySelf()` with a deadline, sleeping briefly in the loop. After that, `isDownloadServiceRunning {}` must reply `success: false`.

There are edge cases. The service may already be gone from the map, so a null controller ends the wait at once. The deadline keeps a hang from blocking the suite, and if it runs out, the assertion fails instead. I poll for `isStoppedBySelf` rather than sleeping a fixed time, so the test is not tied to timing. The check goes before the completion await, because that is the window where a stale "running" state would show up. This needs the static `shadowOf` import.